The loop that updates every page under a site directory holds each page file in a one-letter variable, `s`, which is hard to follow next to `site`, `siteDir` and the page object `p`. I'd like the page file to have a descriptive name so the loop and its failure logging are easier to read and maintain, with no change in behaviour.

The loop takes each entry from `pages`, casts it to `CSSimpleFile`, unlocks it if it is locked, and logs its vpath. It then loads a `Page` through `bp.getPage`, calls `updatePage`, deletes the `depEA` extended attributes and sets the association version. Any exception is caught per page and logged with the file's vpath, so the other pages still run. The file variable is called `s`, and it sits next to `site`, `siteDir` and `p`, so a reader has to scroll back to the declaration to see what it holds. I'll rename it to `pageFile`. That says what it is without clashing with `p`, which is the `Page` built from it.

This is only a rename. Every use of the old name changes: the declaration, the cast, the lock check and unlock, both vpath reads, the attribute delete, the association call and the message in the catch block. The variable is local to the loop body, so nothing else in the file or the project should need changes. The logged text and the control flow stay the same. Since there is no new behaviour, I don't plan a new test; a compile and the existing tests for this path should show nothing changed. The catch block still reads the vpath from a variable that is null if `pages.next()` or the cast throws, so that case probably needs a separate look.